When I add endpoints to a SOAP scenario in the request view and then save the project, the extra endpoints are lost. Once the scenario has been changed, only the original endpoint is saved. Endpoints added through the request view's buttons should stay after saving.

Right now `update(SoapScenario)` copies only the editor XML and the selected endpoint into the scenario it is given, and only when the viewer holds XML. The endpoint add and remove buttons write into `currentScenario`. After the first change, that is probably a different copy from the scenario the save path passes in. So endpoints added there never reach the object that gets persisted. I'll make `update` sync the endpoint collection from `currentScenario` into the passed scenario. I'll use `retainAll` and then `addAll` on the existing collection rather than assigning a new list. That keeps the persistent collection instance, and entries that already match are kept rather than replaced. The endpoints are synced before the XML check, so they are written even when the viewer is empty.

How duplicates behave depends on the collection type, so that needs a look. A UI test should open a scenario, add two endpoints through the add-endpoint dialog, save, and assert that the stored scenario has three endpoints.